In the reward-ad setup in ExperienceVIPFragment, a local copy of `rewardVideoAd` is named `rewardvideoad`, differing from the field and from a later local only by letter case. This is easy to misread, and the name should make its role plain. Behaviour must stay the same.

Right now the block copies the `rewardVideoAd` field into a nullable local called `rewardvideoad`, checks it for null, and calls `setAdParams(adParams)` on it. The params carry the reward ad code taken from `viewModel.adPid`. A few lines later another local is declared under the exact name `rewardVideoAd`, which shadows the field. So the same scope holds three names that differ only in case or in shadowing. Anyone reading it has to stop and work out which one is meant, and a later edit could easily pick the wrong one. I'm renaming only the first local to `currentAd`, which says what it holds without copying the field's spelling.

The second, shadowing local is a similar oddity. Merging the two null checks into one would be tidier, but that is a larger change. What follows that second check still needs a look before touching it, so I leave it alone here. The rename changes only the name of a local, so it cannot change behaviour. The only check needed is that it compiles and that `setAdParams` still runs exactly when the ad is non-null.